The sender address book test for JYSenderActivity drives the saved-sender list only through direct programmatic clicks, with no set screen size. Because of that it never proves what a user on a phone actually gets. The page could lay the rows out with no height, show a bare placeholder where the refresh layout should be, or put a row's delete icon where a finger can't reach it, and the test would still pass. The test should run at a phone-sized screen and show that the senders really appear and that a real tap on a row's delete icon asks the delete question.

Right now the test opens JYSettingActivity and then the sender screen, taps the address-book link, and builds JYSenderListActivity from the intent that was started for a result. After that it reads the two rows through the shared `rows` and `text` helpers. Everything goes through `performClick` and view lookups. That checks the logic but says nothing about layout. The test has no screen-size qualifier, so the runner's default configuration applies. A zero-height RecyclerView, or a refresh layout that failed to inflate and shows its class name as placeholder text, would not be caught.

I want the same thing the sibling tests for the receipt address book, the AI fabric form and the web pages are getting. That means pinning the test to `w360dp-h640dp` with `@Config`. It also means using the `Screens` helpers: `settle` waits until the list has both children and a positive height, `texts` lets me assert that "SmartRefreshLayout" is not among the visible strings, and `touch` stands in for a finger. I'd rather reuse those than hand-roll MotionEvents or looper idling here. The same pattern then reads the same way across all these tests, and `touch` probably refuses a view that isn't actually hit-testable, which `performClick` never does.

The delete tap goes on the second row's `sender_list_adapter_tv_address_delete`, and I settle until the latest dialog is a ConfirmDialog that is showing. Then I have to dismiss it without confirming. The rest of the test still expects both senders, checks their name-and-phone texts, and later relies on the hidden-pattern failure during saving. A delete would break all of that. I take the `shown` reference separately and leave the existing `rows(book, ..., 2)` call in place. That keeps the later assertions unchanged, and they now also confirm that dismissing left the list intact.

The edge cases come down to timing and sequence. The rows only arrive after the stub server answers, so `settle` has to wait for the child count rather than check once. The dialog check needs both the type and `isShowing`, so a stale dialog from earlier can't satisfy it. I need `assertFalse` imported, plus `Config` and `Screens`.